The cashier reads its backup server list through getServerUrls, but that call hands back the common business lines rather than the pay lines (pay_net_list). So a switch to the backup pay server rewrites the common lines, and a dead backup pay host can break later pays. The cashier should get and change only the pay lines.

Right now getServerUrls just returns getCommonUrls(), and the doc comment on getCommonUrls lists it as one more name for the common lines. The cashier uses it to find and switch to its backup server. Whatever it does to that list, like pushing a moved-to host or marking a host failed, lands on commonUrls. An unreachable backup pay line can then be left at the front of the lines every other request uses. The config already keeps a separate payUrls list for pay_net_list, so the fix is to have getServerUrls return payUrls. I'll also drop getServerUrls from the alias list in the getCommonUrls comment and give it its own comment naming the pay lines.

I am not changing the cashier's callers, because the point is that they keep calling the same method but get the right list. I still need to check that payUrls is set before the cashier reads it, since the cashier may run early. I also need to check whether any other caller of getServerUrls really wanted the common lines. The test should send the backup pay server to a dead address and check that the pay fails and the move is dropped. Then a second pay should still reach the normal backend over the common lines and get its expected error code rather than a network failure.